The activity tracker no longer builds against the reorganised SDK. The resource and package helpers now live in a new utility class. The dialog activity has a different static API for setting its listener and resetting its state. The download-GameBox listener sits in the manager package. Other parts of the SDK, such as the buoy's tabs and the code that watches game activities, also need to tell a tracker instance that a tab was read or that an activity should be tracked. The coupon notification and the GameBox download prompt must keep working exactly as before.

Today, when a message of msgType 0 arrives, the tracker builds a notification. It takes the title from the "buoy_notification_title_game_coupon" string resource and the content from the message. It then checks whether "com.huawei.gamebox" is installed at version 70101200. If so, the notification's intent comes from ExtPublicProxy with the OPEN_TYPE_MY type. Otherwise the intent opens BaseDialogActivity with title, content, ok and cancel extras, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Before handing over that intent, it sets the dialog's listener statically and calls prepare. The small and large icons come from drawable lookups. Any other msgType is only logged.

The code depends on CommonUtil for getStringId, getDrawableId and isAppInstalled. It also depends on BaseDialogActivity.setListener and prepare. The new BaseDialogActivity in the dialog package exposes setDialogListener and resetState instead. Its resetState clears an answered flag, so the listener fires once per reset. That matches what prepare was used for here. The other new classes that resolve resources all do so through PackageUtil, so I switch this file to PackageUtil.getStringId, getDrawableId and isInstalled. I keep the same package name and version arguments. I still need to check that isInstalled compares the installed version the same way isAppInstalled did, since whether the gamebox intent or the dialog is chosen depends on it. DownloadGameBoxListener now needs an explicit import from the manager package, which probably means the tracker sits in a different package.

For the new entry points, the existing routines are requestMsg, which is static and queues task 1 on TaskExecutor with a MsgRequestCallback, and fetchUserMsg. I could make callers reach those directly, but the new callers probably hold a tracker instance. Thin final instance methods, onTabRead(statKey) and track(activity), give them a stable surface and leave the existing routines untouched for whoever already calls them. onTabRead simply forwards the tab's stat key to requestMsg. IconTab now carries a statKey through getStatKey, which is probably what will be passed in. track forwards the activity to fetchUserMsg. I should confirm fetchUserMsg can be called from an instance method and accepts an Activity.

On edge cases, the dialog listener is still assigned when the notification is built, not when it is tapped. A later notification therefore replaces the listener, and resetState re-arms the once-only flag each time. That is unchanged behaviour, and I am not altering it here. The large icon is still decoded from resources on every notification. The NEW_TASK flag still depends on the context not being an Activity. onTabRead does nothing beyond requestMsg, so a null stat key goes straight through. Whether that matters depends on how requestMsg handles its argument.

Beyond this file, any remaining references to CommonUtil or to the old dialog method names elsewhere need updating. Whatever wires up the tabs and activity tracking needs to call the new methods.

Tests should check the following. With the gamebox installed at the threshold version, the notification carries the ExtPublicProxy intent. Without it, the intent targets BaseDialogActivity with all four extras resolved from the listed string resources, and gets NEW_TASK for a non-Activity context. After resetState, the listener receives exactly one click. A non-zero msgType produces no notification. onTabRead passes its key to requestMsg, and track hands the activity to fetchUserMsg.